On the review page, tapping the body of a "reschedule" or "cancel" candidate only expands or collapses its evidence. That does not match what the row says it does: its accessibility click label is "查看关联". To reach the linked calendar entry, the user has to find the separate "关联" button. The row tap should do what the label promises. Create rows should still open the editor. "Inform" rows have nothing to link to, so they should keep toggling the evidence. The checkbox, edit tool, link button, reminder and expand controls should all work as before.

Here is how ReviewPageItem behaves today. A create row's tap calls vm.edit(pick.value). Every other row's tap flips the rememberSaveable expanded flag, which starts false. The "原文与操作" text and the UP/DOWN Tool flip that same flag. The rowDescription passed as onClickLabel is "编辑候选" for create rows and "查看关联" otherwise. So a screen reader announces a link action for reschedule and cancel rows, but the tap only expands. The real link action sits in the trailing Tap("关联"), which calls vm.openLink(pick.value) when candidate.intent is not "inform". That mismatch is the whole problem.

I want the row tap to branch three ways. Create rows still edit. Non-create rows whose intent is not "inform" call the same openLink as the "关联" button. "Inform" rows, which have no link button, keep toggling expanded. The decision needs create, vm, pick, candidate and the expanded state, so I'll move it into one callable, ReviewPageOpen. I considered adding a third branch inside the existing inline lambda. But the file already has several near-identical lambdas: check, edit, link, accept duration, toggle calendar, open editor, and two expand toggles. Giving each a named function object (ReviewPageSelect, ReviewPageEdit, ReviewPageLink and so on) keeps each row of the layout readable. It probably also lets each behaviour be exercised without composing the whole row. The two expand toggles stay separate objects, but they must flip the same flag.

The expanded state moves to rememberSaveable(init = ReviewPageExpandedState). That initializer still has to return a saveable MutableState<Boolean> that starts false, because the comment and the collapsed default depend on it. The checkbox semantics move into ReviewPageSemantics, and it must still set the content description to "加入" plus the title. The SmartControls callback becomes ReviewPageChangeRef(vm), and I'll adjust its comment to refer to vm.change. I need to confirm that this is the planner's change callback with the same signature updatePick had. The suggestion and action strips become ReviewPageChoices and ReviewPageActions, invoked with the strip scope.

Two signature changes touch other code. The choices parameter becomes List<Pick> instead of List<ReminderChoice>. Whoever constructs ReviewPageItem has to pass picks, and ReviewPageActions has to accept them; I still need to check the call site. Tool's last parameter is being renamed from action to onClick. I now pass it positionally rather than as a trailing lambda, so either name works, but other callers using the trailing-lambda form should still compile.

There are edge cases to keep in mind. An "inform" row still gets the "查看关联" label while its tap toggles expansion. I'll leave rowDescription as it is for now, but that label needs a look. A non-create row with a link intent loses tap-to-expand. It can still expand through the bottom text and the chevron Tool, so the evidence stays reachable. Create rows are unaffected. The checkbox remains enabled only for create rows.

Tests should cover seven cases. Tapping the body of a reschedule row, and of a cancel row, should call openLink with pick.value and leave expanded unchanged. Tapping an inform row should flip expanded both ways. Tapping a create row should call edit. The "关联" button should still call openLink, and the edit Tool should still call edit. Both the text and the chevron should toggle the same flag, and the chevron's content description should switch between the "收起" and "展开" wording. The flag should start false and survive recreation. The checkbox should report "加入" plus the title and route changes to vm.check.